The request repository for card lookups refers to the build configuration, the API service interface and the network repository by lowercase names, and adds a debug interceptor through an unclear short call. Those references do not match how the rest of the project names these types, so the file does not resolve cleanly. The class should compile against the properly named build config, service and network repository. In non-release builds it should still attach the body logger plus a clearly identifiable OkHttp profiler interceptor, so debugging traffic keeps working.

Right now RaveReqRepo builds an OkHttpClient lazily, wraps it in Retrofit and exposes `service` as an `apiService`. It routes `lookupCards` through `networkRepository.makeCall`. It checks `buildConfig.BUILD_TYPE != "release"` before adding a BODY-level HttpLoggingInterceptor as a network interceptor, together with an application interceptor created by `i.g.a.a()`. The lowercase type names clash with Kotlin convention. The generated build constants class is `BuildConfig`, so `buildConfig` probably doesn't resolve at all. The `i.g.a.a()` call is unclear and gives a reader no hint of what it adds.

The fix is to point every reference at the real types: `BuildConfig`, `ApiService` and `NetworkRepository`. That covers the imports, the `service` property type, the `providesApiService` signature and its `retrofit.create<ApiService>(ApiService::class.java)` call, and the companion-style `NetworkRepository.makeCall` invocation. For the interceptor I'll name it fully as `com.localebro.okhttpprofiler.OkHttpProfilerInterceptor()` inline. An import would also work, but the fully qualified call keeps the dependency obvious at the one debug-only spot. The release check stays exactly as it is, with the same comparison against "release", so release builds still get neither interceptor.

Other files need a look. The ApiService and NetworkRepository declarations probably have to carry these capitalized names, and every caller that imports the old lowercase forms has to be updated to match. The profiler library must be on the classpath, probably as a build dependency, or the debug branch won't compile. There's not much runtime logic to test. The useful checks are that the class compiles, that `lookupCards` still delegates to `service.cardLookup`, and that a debug client contains both interceptors while a release client contains neither.